The photo-choosing activity has built up clutter that makes it harder to read and maintain than it should be. There are confusing or misspelled names (a dot key called "keyCButtonDot", "recources", "Widht"), a click listener registered twice, empty lifecycle overrides, a needless int-to-string-to-int round trip, bare numbers for an API level and a one-day interval, and class descriptions sitting on fields instead of on their classes. I want this cleaned up so the code says what it means, with no change to what users see or to how themes, alarms and photo cropping behave.

The activity works, but several spots read worse than they behave. The field for the dot key is named keyCButtonDot even though it is bound to R.id.buttondot, so anyone scanning the long key lists has to stop and check it. The online-theme branch spells its Resources local "recources" and uses idTop_Bg beside keyBgId. A Javadoc says "Widht". Callback parameters carry names like rgb_255, rgb_32, arg0 and outputPath2 that tell the reader nothing useful. I'll rename these to plain names: keyDotButton, resources, topBgId, rgb, v, params. The renames have to reach every use of the dot key, which means the field, its findViewById binding, and all four background blocks in applyKeyBackgrounds and the reset method.

Some code does nothing at all. onStart and onStop only call super, so removing them changes nothing. colorButton gets two OnClickListeners in a row, and both call showTextColorPicker(true). Only the second one ever runs, because setOnClickListener replaces the first, so I drop the first and the behaviour stays identical. themePosition2 is built with Integer.parseInt(String.valueOf(...)) around an int sum. That round trip returns the same int, so the plain sum of folderPosition, 1 and theme_no is equivalent, and the following "< 17" check and the subtraction of 10 stay untouched.

There are two bare numbers to name. The SDK checks compare against 16, which is Build.VERSION_CODES.JELLY_BEAN, and the comment right above says setBackground exists from API 16. Using the constant in all three places keeps the threshold exactly the same. The repeating alarm uses 86400000L in two places, and AlarmManager.INTERVAL_DAY is that same value. I'll shorten the comment above the first call to say it repeats daily instead of spelling out the milliseconds. This is a pure substitution, and the alarm type RTC_WAKEUP and the calendar setup stay as they are.

In PickedImageTask and CapturedImageTask, the comment that describes what each task does is attached to the private outputPath field. The class itself only has a placeholder "The type ... task." I'll move the real description onto the class and drop the placeholder. The references new ChoosePhotoActivity.PickedImageTask() and new ChoosePhotoActivity.CapturedImageTask() sit inside the outer class, so the short form resolves to the same inner classes.

One rename needs care. When I change openCropActivity's parameter from outputPath2 to outputPath, it shadows the task's outputPath field. Any use of outputPath in the method body then binds to the parameter instead of the field. I still need to read the full body and its caller. If the caller passes the value that doInBackground returned, which is the field, the two are the same. If not, I should keep a distinct name. The rest of the method shown (dismissing progressDialog, building the CropActivity intent) doesn't depend on the name.

No other file should need edits. Layout IDs are unchanged, and the renamed members are package-private fields or locals, though a quick search for keyCButtonDot elsewhere is cheap insurance. Since this is meant to be behaviour-neutral, any checks should pin down what already holds. The theme position for a few folderPosition and theme_no pairs, on both sides of 17, should match the old arithmetic. Tapping the colour button should open the text colour picker once. The dot key should get the shared key background on both API branches. The daily alarm should be scheduled with a one-day interval. Picking a gallery image and capturing a photo should both still reach the crop screen with the temp file path.